Several Robolectric session tests each carry their own private copy of the same setup: start PASS.init from a freshly built game activity and wait for it, sometimes followed by a quick guest login. The copies differ slightly, for example in whether earlier started screens are forgotten first. One shared, consistent way for these tests to get an initialised SDK is wanted, so they stop drifting apart.

The services test has a private init() that forgets the started screens and builds an Activity through Robolectric.buildActivity. It calls PASS.init with an anonymous InitListener that puts onComplete or onFail into an Answer, resumes the activity, opens whatever screen was started, and awaits the answer. Its comment says the jobs only need the SDK set up, whatever init answers. The trackers test and the account-screens test hold near copies of this, plus the guest quick-login steps. The account-screens copy skips forgetStarted(), and the trackers copy records the error code rather than the message. Since all three extend PassSession, I am moving this setup into the base class: an initFromAGame() that returns the game activity, which the trackers test keeps as its game, and a signInAGuest(). The proxy-based listener(Class, Answer) helper moves there as well, so the init listener no longer has to be an anonymous class.

In this file the call becomes initFromAGame() and the private method goes away. Its return value is not needed here. The shared version does everything the local one did, with two differences. It waits on the first callback through the proxy listener, which records the callback name with its first argument, the error code on onFail, not the message. It also returns the activity. Nothing here reads the answer, so that difference does not matter. The imports the old method used, such as ActivityController, InitListener and ArrayList, probably become unused in this file and are worth checking. The follow-on jobs in the test still pin down the behaviour: each checkSucceeds job should still find the SDK initialised, as it did before.